A slimbutton web call whose button name is URL-encoded, such as fwd%2Esingle, gets its name encoded a second time before it is sent to the music server. The player then receives the wrong button. Encoded names should reach the server as the plain button, fwd.single, just like unencoded ones.

Today slimButton takes the button string as the web call delivers it and runs it through URLEncoder before writing "PLAYERID button BUTTON" to the server's command line. When the caller has already percent-encoded the name, the '%' itself gets encoded, so "fwd%2Esingle" comes out as a different token, and what the server echoes back is probably not a plain fwd.single. I plan to decode the button with URLDecoder first and then encode it once, keeping the existing replace of "+" with "%20". That way plain and encoded input give the same line. Decoding once does turn a literal "+" in a raw name into a space, but button names are words like play, pause, fwd.single and volup, so I accept that. I also update the doc comment to say the button arrives URL-encoded.

The web test should press fwd%2Esingle after play and check that the fake music server records "[play, fwd.single]" for player 00:04:20:00:00:01. That proves the name arrives decoded and that both presses land in order.